The shared fragment base class and the fragments built on it are hard to read because of sloppy naming. The public static helper that fills a view with a string is spelled "assginView", the SMS-code handler calls its view "capatch", and many listener callbacks still use placeholder parameter names such as arg0 and arg1. A few spots also hold pointless temporaries or redundant conversions. I want these cleaned up so the code reads clearly and the helper has a properly spelled name that subclasses call. Behaviour must not change in any way.

In the base fragment, the view-filling helper is declared as public static assginView(View, String). It is used inside the base class, in onReceived and in the two bean-binding loops, and in subclasses such as the home page, the demand-product pages, the account page and the investor list. onReceived looks up R.id.captcha and falls back to R.id.verifyCode, and it keeps the result in a local named capatch. getMoneyStr(String key) calls key.toString() on something that is already a String. The error branch that handles non-successful JSON declares a message local only to pass it straight to showToast. One lookup method assigns convertData's result to obj only to return it.

I will rename the helper to assignView, rename capatch to codeView, and rename getMoneyStr's parameter to amount and drop the redundant toString. I will inline the toast argument and the final return. This is a rename and not a deprecating alias, because the misspelled name has no value to keep. The catch of JSONException must stay as it is, so a missing resultMessage still shows nothing. The null checks in onReceived stay as well. I will also give the anonymous listener parameters their conventional names: v, event, position, parent/view/id and state. I will name local variables by what they hold, for example supportBanks in ChongziFragment, and realName where the variable holds a real name rather than a bank number.

Because assignView is public static, every caller in the project has to move with it. I still need to search the whole project for assginView, including fragments not listed above, so the build does not break. Parameter renames in overridden methods cannot affect overriding. Inside an anonymous listener, though, I have to check that a new name like v or view does not shadow a field that the body uses. I will not add new tests, because behaviour does not change. The existing build and a quick check of the captcha autofill and the money formatting should confirm nothing moved.